The message-insert helper in YChatMsgUtils is hard to read. The insert result is held in a misleadingly named variable behind a redundant cast. The failure placeholder uses a fully qualified class name and a pointless String conversion. The code should read clearly and behave exactly as it does now.

Today the helper calls DevRing.a(YChatMsg.class).insertOne(ychatMsg) and casts the result to Boolean in a variable called business. It then sets msg_flag to "succeed" or "other" from that value. On any outcome other than success, it builds a fresh com.velratix.wit.db.YChatMsg and sets its status to String.valueOf(msg_flag) and its msg_type to errorMsg. The name business says nothing about what the value means, and String.valueOf on something that is already a String adds noise.

I'm renaming the result to inserted and dropping the explicit cast. That only works if insertOne already returns something assignable to Boolean, so I need to confirm that and make sure it still compiles. The Boolean is still unboxed, so a null result behaves as it does now. I'm also naming the returned object placeholder and using the simple YChatMsg name. I still need to check that YChatMsg resolves to the db entity and not some other class with the same simple name. A test should pin down three things: a successful insert returns the original message, a false result returns an object with status "other" and msg_type "插入消息异常", and the error path keeps its current behaviour.